CiamMigrationViewModel does not compile against the current Kotlin APIs it depends on. It calls getProfileRepo(), AuthStateManager.isAuthorized() and getAuthProvider() as methods, but these are Kotlin properties. The view model should build and keep its existing CIAM migration behaviour unchanged, so that the migration prompt flow works again.

CiamMigrationViewModel reaches its collaborators through Java-style getter calls: RepoManager.getInstance().getProfileRepo(), AuthStateManager.isAuthorized() and NdaApplication.getInstance().getAuthProvider(). NdaApplication declares authProvider as a val, so calling it as a method from Kotlin fails. The same probably holds for profileRepo on RepoManager and isAuthorized on AuthStateManager. The fix is to use property access: profileRepo, isAuthorized and authProvider. The logic stays exactly as it is. An unauthorized user is still marked migrated only when remoteState.defaultToCDC is set, and the Azure check still gates the prompt ordering.

The assignment of the remote state to NdaApplication.migrationState needs that field typed as MigrationState?, and ProfileRepo.getMigrationState needs to return MiddlewareResult<MigrationState> rather than Any. Otherwise fields like defaultToCDC cannot be read. Both of those are handled alongside this change. I should still check that RepoManager and AuthStateManager expose these as properties. A test should pin down that an unauthorized user with defaultToCDC ends up with isUserMigratedToCiam true, an authorized user does not, and the state resets to Unknown before the Azure branch.